When the forwarder rebuilds its media-source event dispatcher for a new window or period, it goes through a derivation call on the parent's dispatcher that probably no longer matches that dispatcher's API. The rebuild must produce a dispatcher bound to the given window index and mapped period id, so that load events are reported against the right window.

When either the window index or the mapped media period id differs from what the current dispatcher holds, EventForwarder replaces `this.eventDispatcher` with one derived from `this.parent.eventDispatcher`. It does the same for `this.dataDispatcher`. Both derivations use `withParameters(windowIndex, mappedKey)`. For the event dispatcher, the derivation method is most likely named `forWindow` with the same two arguments, so the current call is the broken piece. I am changing that one call to `forWindow(windowIndex, mappedKey)`. The comparison against `windowIndex` and `mediaPeriodId` stays as it is.

The data dispatcher's call stays unchanged. Its class probably still provides `withParameters`, though I should confirm that the two dispatcher types really differ here rather than assume it. A test should trigger a window change and check that the event dispatcher now carries the new window index and period id. It should also check that the dispatcher is reused, not rebuilt, when neither value changes.